The date and time helpers in our report screens are called as free functions with the date string passed in, which reads awkwardly and sprawls over several lines. We want these formatters called directly on the date string everywhere, so call sites read more naturally, without changing what users see.

Right now the radiology report detail screen fills both `dateText` and `timeText` from the single `args.labReport.dated` field. It formats the date with the "dd MMM yyyy" pattern and the time as 12-hour, and falls back to `R.string.not_available` for both when the field is null. The formatters `parseZFormatToStringGeneric` and `parseTimestampToTime12Hour` are called with the string as their first argument, and the calls are wrapped over several lines. The helpers are becoming receiver-style functions on the string, so the old call form here will no longer compile. The same rewrite is needed in the critical radiology detail screen, the critical adapters, the appointments, lab work and inpatient adapters, and probably further call sites, including `parseDateToAge` and `getLang`.

I'm updating the callers rather than keeping free-function wrappers beside the new form, because two spellings of the same helper would just linger. The null handling stays as it is. The `?.let` still guards `dated`, so inside the block `it` is non-null, and the elvis fallback is untouched. I still need to check whether the helpers' receivers are declared nullable. A test should pin down the formatted date, the 12-hour time, and "not available" in both views when `dated` is null.